Quick polls never show up in the event timeline. Only the regular content items appear, even though polls are loaded separately. Voting in a poll from the timeline also does nothing visible: the row never refreshes to show "Your vote" and the new vote count. Polls should appear in the feed alongside posts and photos, in one list ordered newest first. Pulling to refresh should reload the polls as well. After a vote, the poll row should update in place to its new state, so attendees can see their vote counted and the results.

Right now `timeline()` in TimeLineAgregator returns `timelineReactiveDataset.getUpdates()` directly. It emits only `List<AbstractTimeLineContentItem>`. `update()` reloads only that dataset. The aggregator already holds a `timelinePollsReactiveDataset`, but nothing in the feed reads it. That is why no poll rows ever appear. On the fragment side, `updatePoll` returns `Observable.empty()`, so a vote never brings back a fresh poll state.

My plan is to merge the two streams with `Observable.combineLatest` on both datasets' `getUpdates()`. Each `QuickPollEntry` gets wrapped in a `QuickPollTimeLineItem`. The merged list is sorted by creation time, descending. This changes the return type of `timeline()` to `List<TimeLineItem>`, so its subscribers and the adapter probably need a look to check they accept the common type. Sorting needs one date per item. Polls use `entry.getTimeStamp()`, and content items use `getContent().createdAt`. The helper casts anything that is not a poll to `AbstractTimeLineContentItem`, which is fine as long as those are the only two kinds. A simple concat without sorting would put all polls at the end, so it isn't enough. `combineLatest` also re-emits when either side changes, so a poll-only reload still refreshes the feed.

One edge case matters. `combineLatest` emits nothing until both sources have emitted at least once. So the polls dataset probably needs to emit its stored state early, the same way the timeline dataset does, or the feed stays blank. A null timestamp or `createdAt` would crash the comparator, which is worth a check. `update()` now starts the poll reload too, but it still returns only the timeline reload's observable. Whether calling `timelinePollsReactiveDataset.update()` without subscribing actually triggers the load depends on that dataset, and it needs a look.

For a single vote I'm adding `updatePolls()`, which reloads only the polls. The fragment can then filter the result by id and animate just that holder, instead of calling `notifyDataSetChanged`. Tests should drive the real screen. After tapping a choice and "Submit", the row should show "Your vote: B" and "3 votes". Alongside that, I'll add like and reply checks on a photo row, so the mixed list doesn't break the other row interactions.